The keystore plugin code passes bare integers to Android APIs: a SharedPreferences mode of 0, Base64 flags of 2 and Cipher modes of 1 and 2. It relies on comments to explain them. These should read as the named platform constants so the intent is clear without the comments.

In the supplier class x_2, kind 3 fetches the plugin's SharedPreferences named "tr.com.valvavan.patron.keystore" with a literal 0, and a comment explains that this means Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives in the comment, and the comment can drift away from the code. I import android.content.Context and pass Context.MODE_PRIVATE. The comment then says nothing the code doesn't, so it goes. The value is the same, so nothing about how the preferences are stored changes.

KeystorePlugin needs the same treatment. Base64.NO_WRAP replaces the flag 2 in decrypt and encrypt, and Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE replace 2 and 1. For the purpose argument in key generation I add the KeyProperties import and trim the comment. The comments that carry real information stay, such as the one on the 128-bit GCM tag and the one on the fresh IV per call. A test should confirm that a value encrypted and then decrypted comes back unchanged, and that preferences written under the named mode are still read back.